The rescue-type screen's time tracking is off. The start time is recorded only when the view is first built, so after the user leaves and comes back, each pause reports time since the screen was created, not since it was last shown. Each pause should report only the time of the most recent visible session.

Right now `initView()` sets `start_time = System.currentTimeMillis()` once, next to the `MobclickAgent.onEvent` call. The comment there says onPause reports the time from that moment until each pause. That only holds for the first pause. On a later resume nothing resets `start_time`. The second and later pauses then report time that includes earlier visible periods and any time spent in the background. The cause is that the timestamp is tied to view creation, not to the activity becoming visible.

I'll override `onResume()`, call `super.onResume()`, set `start_time` there, and move the comment with it. The first resume follows `initView()`, so the first session's start stays close to where it is now. I'm leaving the `initView()` assignment as it is; the resume overwrites it anyway. The `onPause` body doesn't need to change. A test should run resume→pause twice with a gap in between and check that the second reported duration leaves out the first session and the gap.